The debug screen's background access-code refresh keeps running after the user leaves the screen. Separately, the sync task unregisters itself from the event bus on a background thread. Both risk callbacks landing on a stopped activity, or bus misuse off the main thread. The refresh should stop when the screen goes away, and the sync task's bus cleanup should be main-thread safe.

Right now forceSync cancels accessCodeTask but leaves the reference set, so later code could see a stale, cancelled task and treat it as live. Nothing cancels that task when the activity is paused. onDestroy only cancels the coroutine scope, which probably does not cover this AsyncTask-style job. I'll clear the field after cancelling in forceSync. I'll also add an onPause that cancels and nulls it, so a refresh can't deliver results into a screen the user has left. I choose onPause over onDestroy because the work should stop as soon as the screen is not in the foreground. I still need to check whether onResume restarts the refresh. If it doesn't, leaving and returning to the screen will just drop the refresh.

In SyncTask, the finally block calls eventBus.unregister(this) from doInBackground's worker thread. I'll post that call through runOnUiThread. Inside the lambda, `this` still refers to the task, but I'll qualify it as this@SyncTask to make that explicit. The registration probably happens on the main thread, so unregister should happen there too. One edge case: the unregister now runs slightly later, after doInBackground returns. I need to check whether any event posted in that gap could still reach the task.

A test should pin down two things. Pausing the activity cancels and clears a pending access-code task. After a sync, the task is unregistered, and the unregister call runs on the main thread.